The Robolectric tests for the main screen all re-implement the same small steps, or reach into each other's test classes to borrow them. Examples are clicking a grid or list item and flushing the looper, opening the next started activity, and opening the option popup and choosing an entry. PasswordTest calls helpers that live in MsMenusTest. CompassTest and SavedChartsTest keep their own copies. I want these shared steps to live in one common test helper that every test calls, so the tests stop depending on each other and the duplicated copies go away.

PasswordTest has a private setup(Ms) that opens the option menu. It clicks position 3 on ms.toolGridView and then position 4 on ms.optionPopup.grid. For every other tap it calls MsMenusTest.click, and to bring up OpenHistory it calls MsMenusTest.open. Those are package-private statics on another test class. MsMenusTest has its own private option(ms, item), which also asserts that the popup shows before the click and is gone after it. So PasswordTest repeats that logic without the assertions. SavedChartsTest has its own tap and next, which do the same thing under different names, and CompassTest owns openCompass and text. The cause is plain: there is no shared home, so each test grew a copy or borrowed from a sibling.

Screens already exists and tests use it for launch(), so it is the natural place to collect these helpers. I plan to add click, next, option, pick, save, openCompass and text to it. The option helper should keep the popup-showing checks from MsMenusTest's version. With that, PasswordTest's setup(ms) becomes Screens.option(ms, 4) and gains those checks. next should return the built activity, set up the way open did, and be typed generically the way SavedChartsTest's version is. That lets openList return OpenHistory without a cast, and callers can still call getClass() on the result. text should accept either a View root or an Activity, because CompassTest reads from both the dialog's content view and the decor view.

Once the helpers move, the callers have to change as well. MsMenusTest, SavedChartsTest and CompassTest drop their copies along with the imports that go unused (AdapterView, Robolectric, ShadowLooper, TextView and so on). Other files may also call CompassTest.openCompass or SavedChartsTest.save and will need a look. The password test should still pin down the same behaviour. With no saved charts, the old-password box is disabled. It still checks the mismatch and wrong-old-password toasts. A wrong password blocks OpenHistory, and the notes do not start until a password is entered. The correct one lets them start, with request code 2 for the history.